The packer has two problems. First, when the run with the highest taxability breaks a zone weight limit, the final plan still keeps that run, even though other Pareto candidates would stay within the zone limits. A feasible plan should win over an infeasible one, and the top run should be kept only when no candidate is feasible. Second, in `newPackAlternate`, items outside priorities zero and one that fail their first placement are never tried again, so slim items of those priorities can never be loaded at all. They should get the same second try as the others.

In the Pareto selection, `bestTaxability` starts as `solutions.get(0)`, and a candidate replaces it only if its total taxability is at least the current best's and `zoneWeightFeasibility` passes. If that first run is over a zone limit and has the highest taxability, no feasible candidate can reach it, so the overloaded run survives. I will track whether a feasible candidate has been seen yet. The first feasible candidate wins no matter its taxability. After that, the existing `>=` comparison applies, so an equally taxable later candidate still replaces the current best. If nothing is feasible, the first run stays, as it does today. I keep the unload and reload of the container before each test, because the feasibility check and the new `Solution` both read zone data from it.

In `newPackAlternate`, the `retry` list is walked once, right after the zero- and one-priority items. Other-priority failures are still appended to `retry` afterwards, but nothing reads the list again, so they are dropped. Slim items depend on this retry because it has no slim check. The obvious fix of moving the single retry after the other-priority loop would change the order, since zero- and one-priority failures would then compete with later items. Instead I add a second retry pass, also left side only. I note `retriedCount` before the other-priority loop and iterate `retry.subList(retriedCount, retry.size())`, so the earlier failures are not tried a second time. The `!res.contains(i)` guard stays. I also reword the two comments that describe the old behaviour.

For tests, I want a single slim priority-two item that ends up in `getItemsPacked()`. I also want an end-to-end run where one heavy item overloads zone 1 and a lighter, lower-taxability alternative fits. Enough multiruns make it likely that some run picks the light item, and the reported performance should then be the feasible plan's. Because the item reader keeps the first file it loads, that second test probably needs a JVM of its own.